A single-bias alignment value (the one usable on either axis) is rejected wherever code expects a vertical or horizontal arrangement, column or row arrangement, horizontal or vertical spacing, a generic alignment value, or a bias alignment. The wrapped Compose arrangements are being made acceptable under those names too. This value should be accepted there as well, so all these values stay interchangeable.

VerticalAlignmentCenter implements Compose's Alignment.Vertical and Alignment.Horizontal by delegating to a BiasAlignment.Vertical and a BiasAlignment.Horizontal built from the same bias. It also carries the empty marker interfaces VerticalAlignment, VerticalAlign, HorizontalAlignment, HorizontalAlign and HorizontalBias. A new set of markers is being introduced: VerticalArrangement, HorizontalArrangement, ColumnArrangement, RowArrangement, HorizontalSpacing, VerticalSpacing, AlignmentValue, BiasAlignment and ContentAlignment. The arrangement wrappers hj, gj and lq3 take the first eight. Unless this class takes them too, any slot typed by one of those names rejects it.

The markers have no members, so declaring them adds nothing to implement and leaves the delegation untouched. The snag is BiasAlignment. This file already uses Compose's BiasAlignment for the two private fields, so I qualify the marker as unnamed.BiasAlignment rather than renaming the import. That is probably the package the marker lives in; fn does the same. I leave out ContentAlignment because that marker is for two-axis values like fn, and this class is single-axis. A test should check that an instance is each new marker type, and that its vertical and horizontal alignment results for a given bias are unchanged.